When filtering pulse test records by date without picking a start date, the screen only covers today instead of the intended default record range. After confirming a new filter, the old list can linger out of sync until results arrive, and paging may stay stuck in "no more" from the previous query. Filtering should start fresh each time.

In the date-filter confirm handler, an empty start-date TextView (null tag) makes the start fall back to CalendarUtil.getDailyStartTime(). That limits the default query to the current day, which is the wrong default for a record history. CalendarUtil already has getPulseTestRecordStartTime(), so I'll use that as the fallback. The rest of the path stays the same: take the calendar time as startLocal, then convert with local2UTCDetail.

The same handler clears pulseTestRecordAdapter.pulseTestRecordList without notifying the adapter. It relies on listReportsSuccess to call notifyDataSetChanged when the response arrives. Until then the RecyclerView still believes the old items exist, which risks inconsistency errors on scroll or bind. I'll notify right after the clear. The handler also resets headOffset and isRefresh but leaves setNoMore alone. If an earlier query hit the end, load-more probably stays disabled for the new range, so I'll reset it to false. The nearby comment needs rewording to match. A test should check three things: an unset start date uses the record start time, the list is empty right after confirm, and paging works again after a filter that had exhausted results.